The favorites/content list screen's view setup is hard to read and leans on unchecked code. It pulls the loaded content as a plain Object and casts it twice, keeps an unused reference to the favorites store, and wires up the content observer through a raw LiveData and several throwaway locals. It also carries imports that exist only for those locals. I want this block to read as ordinary typed code: clear names, no needless casts, no dead locals or unused imports. It should behave exactly as it does now, so it is easier to maintain and later work on it is less error-prone.

In the favorites branch, the code sets the empty-favorites hint and then takes `FavoritesStore.INSTANCE` into a local that it never uses, because the id check reads `FavoritesStore.ids` directly. It builds an `ArrayContent` for the result and fetches `ContentHolder.INSTANCE.getContentLiveData().getValue()` as an `Object`. It casts that to `ArrayContent` and, after the null and empty checks, loops over it through a second cast to `ArrayList<Content>`. Each `Content` whose id is in `FavoritesStore.ids` is added. If nothing matches, the hint stays visible. Otherwise the hint is hidden and a `ContentAdapter` is set with a `ModsSelectHandler`. The loading branch puts the live data into a raw `LiveData` local, then `getViewLifecycleOwner()` and a `ContentLoadedCallback` into locals, and calls `observe` with a `FunctionObserver`.

None of this is wrong at runtime, but the casts hide the types. The double cast suggests that `ArrayContent` is probably a `List<Content>` subclass and that `getContentLiveData()` is probably typed as live data of `ArrayContent`. I still need to check both declarations. If they hold, the value can go straight into an `ArrayContent` variable and the for-each can run over it without `(ArrayList<Content>)`. The names `localArrayContent1` and `localArrayContent2` say nothing, so I'll call them `localFavorites` and `localLoadedContent`. I'll drop the unused `localFavoritesStore`. Accessing `FavoritesStore.ids` already initialises that class, so nothing is lost by removing it.

For the observer, I could keep the locals and only give the `LiveData` a type parameter. A single chained call reads more plainly, though, and it removes the raw type altogether. After that, the `LifecycleOwner`, `LiveData` and `ArrayList` imports are no longer used and should go. The existing comments about reading the value once, the null `getValue()`, the id matching, and the view lifecycle owner still describe the code and should stay next to the lines they explain.

The edge cases have to keep working. A null value from `getValue()` is still caught by the null check before iteration, so the favorites list still ends up empty in that case. An empty loaded list skips the loop the same way. Ids stored without matching content are still skipped. The observer is still tied to the view's lifecycle owner, so it is still removed when the view is destroyed, after which `binding` is null. If `getContentLiveData()` turns out to return something looser than live data of `ArrayContent`, the direct assignment won't compile. Then I would need to fix that declaration rather than keep the cast. I'll look at that before settling on the plain assignment.

A test should pin down the unchanged behaviour. With loaded content and some favorite ids, the adapter gets exactly the matching items in content order. With no loaded value, or no matches, the hint stays visible with the favorites-empty text. In the non-favorites path, the loading hint is shown and an observer is registered against the view lifecycle owner, so a later value reaches `ContentLoadedCallback`.